When the PDF image inserter hits an unknown image file type or an invalid image data source, it builds its error message by looking up the enum value's name through a helper class called x. That name is unclear and inconsistent. The name lookup should go through the standard Enum helper instead, so these error paths read clearly and match the image loader.

Right now PdfImageInserter has two error paths that look up an enum name with x.getName. The first is the ArgumentException thrown for an unknown ImageFileType. The second is the IllegalStateException thrown for an invalid ImageOpenType data source. The class name x tells a reader nothing. ImageLoader does the same lookup for its own ImageFileType errors, and I'm moving both files together onto com.aspose.ms.System.Enum. I could keep x and only add a comment, but that leaves an unclear dependency behind and the two files would still differ.

I'll switch the import from x to Enum and call Enum.getName with the same class and value arguments. The message text around the name stays the same. I still need to confirm that Enum.getName takes the same arguments as x.getName and returns the same name. I also need to check whether anything else in the file still uses x before I drop that import. A test should trigger both error paths and check that the thrown message still has the expected enum name after the prefix.